ITF-14 symbols read with checksum enforcement turned off come back as if their check digit had never been verified. ITF-14 always carries a check digit that the reader checks anyway. Results should report that check-digit position regardless of the checksum setting, so callers can rely on it.

Right now, after the reader builds decodedDigits, it sets minCheckableDigitIndex to the index of the last digit only when useChecksum is on, and to -1 otherwise. It then hands that to findOrAddLink. The check digit is probably verified during key transformation for ITF-14 even with checksums off. So the -1 understates what the decode actually proved, and the result loses its check-digit index. In this reader, ITF-14 mode appears to be signalled by isEan13, a name that is unclear. I want to widen the condition to useChecksum || isEan13 and reword the comment so it says the index is passed whenever the check digit is verified.

The other route would be forcing useChecksum on for ITF-14. That would change more than this one value, so I'd rather not. I'll probably also check that other modes gated by isEan13 aren't affected in ways I don't intend. A test should decode an ITF-14 symbol with only itf14 enabled. It should expect the full 14-digit text, including the appended check digit, and a check-digit index of 13.